The device connector still follows its own connect/disconnect contract, while the rest of the MVP layer works with a general "load a string for a key, then clear" source. That leaves the connector as a one-off that presenters cannot use like any other source. It should fit that shared contract, with unchanged behaviour: fetch credentials first, then open the IoT client.

Right now DeviceConnector implements DeviceLinker. Its connect(deviceId, subject) fires an async PrimaryServerRequest to fetch the AK/SK for the device and only builds the IotClient inside the callback. disconnect() closes the client if the field is non-null. The behaviour is fine. The mismatch is the interface: the generic string-source shape, with load(key, Observer<String>) and clear(), already carries the same idea. So I'll have the connector implement that instead and rename the two methods. The bodies stay as they are, since the signatures line up exactly (a String id and an Observer<String>), and an adapter class would just be extra indirection.

The async edge case stays the same. clear() called straight after load() runs before the callback, finds a null client, and does nothing because the null guard is still there. The inline comments still say connect and disconnect, which is worth tidying. Every caller that held a DeviceLinker or called connect or disconnect has to move over, and DeviceLinker probably becomes unused, which still needs a look. Tests should check that load delivers to the observer once credentials arrive, that clear closes an open client, and that clear with no client is harmless.